The syllabus keeps a separate word-of-the-day list, loaded from the content's "tips" array, next to the glossary terms it already has. I want the practice screen's tip of the day to come from the syllabus terms, so the content holds one list of terms and not two.

Right now `Syllabus` takes a fifth constructor argument, `tips`, and `SyllabusLoader` fills it with `QuizScreens.parseGlossary(content.getJSONArray("tips"))`. The practice screen reads `bank.tips` and picks an entry at `(date.year + dayOfYear) % bank.tips.size`. I'll drop the field and the constructor argument and point the screen at `bank.terms`, keeping the same rotation formula and updating its comment. The screen casts the chosen entry `as Tip`, so I still need to check that the objects in `terms` can take that cast. If they can't, the screen fails at runtime rather than at compile time.

Every caller of the constructor has to change too: the loader, `ContentRepositoryTest` and `StudyModelTest`. The risky case is an empty list, because the modulo by zero throws `ArithmeticException`. In `contentLoadsWithChaptersDrillsAndTips` I'll replace the `tips` non-empty assertion with one on `syllabus.terms`, and rename the test to `contentLoadsWithChaptersAndDrills`.